The moment tabs screen's binding is typed against MomentDetailViewModel, but MomentFragment hands it its own MomentViewModel through setMomentModel. The types don't match, so the tabs binding can't hold the fragment's model. It should accept and store the moment tab view model the fragment actually uses.

Right now MomentTabsBaseBinding declares mMomentModel and the abstract setMomentModel with MomentDetailViewModel. MomentFragment gets its model from viewModels<MomentViewModel>() and passes it to setMomentModel in onCacheViewCreated, and again in onViewCreated when the binding has no model. That call only works if the binding takes MomentViewModel. So I'm retyping the field, the abstract setter and the import in the base binding to MomentViewModel. The concrete MomentTabsBinding override has to change the same way, or it stops overriding. Converting the model at the call site instead would just hide the mismatch.

The concrete setter only stores the model and sets no dirty bit, so nothing is rebound when it changes. That behavior stays as it is. A test should check that after the fragment's view is created, mBinding.mMomentModel is the fragment's MomentViewModel instance. It should also check that onViewCreated leaves an existing model in place and does not replace it.